The meeting plan form is hard to read and easy to get wrong because its names say something different from what the values do. The flag named for "custom" mode is true when the form is not custom. The state called "password" holds the second invited account. The state called "organizers" is the waiting-room toggle. The draft sent to the view model carries that toggle in a field called "advanced". Please rename things so each name says what the value holds, with no change in how the form behaves, so the next change to this form is less likely to wire the wrong value.

Reading MeetingPlanForm, almost every local is named for something it does not hold. `customMode` is `kind != MeetingPlanFormKind.CUSTOM`, so it is true in exactly the immediate and reservation cases. It gates the six-digit account check, the number keyboard and the digit filter in `normalizeAccount`. `idState` and `passwordState` are the two invited accounts. `advancedState` is the schedule switch, and `showAdvanced` is "reservation or scheduled". `organizersState` is the waiting-room toggle. `advancedSettingsExpandedState` only opens the duration sheet. The comment above the states even has to translate the names. The section composables add a third vocabulary for the same flag: `useWebParity` in the time section, and `desktopUser` with `phoneKeyboard` in the invite section.

The worst case crosses into the view model. `MeetingPlanDraft` has `organizerPrincipalIds` and `advanced`. `MeetingPlanningContent` puts the peers list in the first and `waitingState.value` in the second. `planCreate` then passes `draft.advanced` into the waiting-room position of `planning.submit`. It works today, but anyone reading the draft would assume `advanced` means the schedule. So I'll rename the draft fields to `peers` and `waitingRoom` and update `planCreate` to match. That is the only change outside this file that the rename forces.

I'm choosing plain renames over reshaping the code. One option is to fold the states into a single form-state object. Another is to route every read and write through the small `planTitle`/`setPlanAccount1`-style accessors near the bottom of the file. Either would mix a structural change into a naming fix and make the review harder. Instead I'll use one name per concept everywhere. `accountMode` replaces the mode flag in the form, in `normalizeAccount` and in both section functions. The others become `peer0State`/`peer1State`, `scheduleState`/`scheduled`, `waitingState`, `durationSheetState`, `parsedPeers` and `keyboardOptions`. The local `scheduled` can be passed straight to the `scheduled =` arguments.

The same pass covers smaller noise. The section signatures spell out `kotlin.String`, `kotlin.Boolean` and `kotlin.Int`, which I'll shorten to the plain types. The helper setters take a parameter named `z`, which becomes `value`. The comment block listing "helpers declared elsewhere in the file" has drifted: it gives `normalizeAccount(trusted, raw)` while the real function takes different parameter names. I'll delete that block rather than keep a second copy of signatures in sync.

Edge cases are all about not changing meaning while renaming. `accountMode` must keep the exact condition `kind != CUSTOM`, not be "fixed" to `==`. The validation must still check `accountMode && any length != 6` before calling `meetingPlanValidation`. The start must still be 0L when not scheduled. The reservation end must still be start plus minutes times 60_000. The duration sheet must still show only when `durationSheetState` is set and the form is in reservation mode. The positional call to `MeetingPlanningPage` is the risky spot, because swapping two Boolean or MutableState arguments would still compile. I'll keep the argument order identical and only swap names. Other files are being tidied the same way, with snake_case locals in MeetingCreation and vague names in MeetingPlanning and the text view model. They are independent renames and not needed for this one.

A test should pin down the cross-file wiring and the inverted flag. With the waiting toggle on, the draft that reaches `planCreate` should carry `waitingRoom = true`, and `submit` should receive it in the waiting-room position. The peers should arrive normalized and in field order. For a non-CUSTOM kind, a partly typed account should produce "请输入完整的六位账号。", and input like "12a34567" should be kept as "123456". For CUSTOM, neither the six-digit check nor the digit filter should apply.